In the industry news list, tapping a news item does nothing today. The user sees titles but cannot read the article. Tapping a row should bring up the item's full content: its title, publication date, source ("来源：…") and the body text. A test should cover opening the news list from the main screen's home entry and tapping the first item, so this stays working.

InformationListActivity already loads pages of InformationListEntity into a pull-to-refresh list and handles back and refresh. It registers no item click listener, so a tap on a row goes nowhere. I'll make the activity an AdapterView.OnItemClickListener and register it on information_lv in initAction. On a tap, it takes the entity from parent.getItemAtPosition(position), so header offsets are handled. It posts that entity's NEWS_ID to the detail endpoint and shows an AlertDialog. The dialog's title is NEWS_TITLE. Its message holds the formatted date, the home_information_from label plus ARTICLE_FROM, a blank line, and then NEWS_CONTENT. A non-"00" return code shows messageInfo as a toast. A network error shows server_error as a toast. A dialog is simpler than a new detail activity and matches how system messages are being handled alongside this.

For the test, I'll start MainActivity, click main_home_information_rl, and build InformationListActivity from the started intent. I'll then use the shared tapRow helper to wait for rows, tap row 0, and wait for the dialog titled "新能源重卡试点运营". The test should assert that the message contains "来源：中国物流网" and ends with the article's closing sentence. That pins down both the source label and the content ordering. The test needs an assertTrue import, and the backend fixture probably needs that article's detail data, which I still need to check.